The request-building code in PagedListClient stores its query parameters (user id, session id, action, OS, page and row count) in a local map named `City_Data`. It has nothing to do with cities. The same misleading name turns up in several other clients. The local should be renamed to say what it holds, so the paging request is easier to read and maintain. Behavior must not change.

When `enabled` is true, the paging method builds a LinkedHashMap called `City_Data` and fills it with userId and sid from UserSession, plus act, os set to "Android", page and rows. For fragType "0", "1" or "2" it passes the map to `NetworkUtils.buildUrl` along with `UrlConfig.runActUrl`. Any other fragType gets an empty url. The name is the only problem, because the map is the request's parameter set. I'll call it `postData`, which matches the name already used for the outgoing parameter map in SignClient. The three branches are identical, and merging them is tempting, but that is a separate cleanup and I'm keeping this a pure rename.

Since LinkedHashMap keeps insertion order, I must not reorder any `put` calls. `buildUrl` probably serializes in that order, so reordering could change the URL. Key strings and values stay exactly as they are. In the other clients I'll rename to whatever fits each map. A test should confirm that the URL built for each fragType, and the empty url otherwise, match what the code produces today.